The Android client code has a build-up of lint and IDE warnings about redundant code. There are casts on findViewById results that are no longer needed, String casts on values that are only concatenated into log messages, throwaway locals that are used once, and an unused import. The noise hides real warnings and makes the code harder to read. I want the code tidied so these warnings go away. Behaviour and log output must stay exactly the same.

In ListActivity, onCreate casts findViewById(R.id.control_panel_layout) to LinearLayout before passing it to the ControlPanel constructor. With the generic findViewById the compiler infers the type from the parameter, so the cast and its LinearLayout import can go. ControlPanel itself does the same with its TextView and ImageButton lookups, so I'll drop those casts too. The codec-capability logging declares a local TAG that just copies ListActivity.TAG. That shadows the field to no effect. It also copies level.profile and level.level into locals that are each used once, so I'll read them inline in the log call.

In AGService and AGHelper the log lines cast msg.obj to String only to concatenate it. String concatenation calls toString anyway, so the output is the same when the object really is a String. I'll keep the casts on the actual calls like connect and bookmark, because those methods need a String. isAudioPermissionGranted can return the preference lookup directly. None of this should change behaviour. The main risk is a cast that was doing real overload selection, so I'll check each site compiles to the same call. There's nothing new to test. A clean build with the warnings gone and the existing tests passing is enough.